The registration form takes a phone number, but it never reaches the server. A new account is created with only email, password, name and username, so the profile has no phone afterwards. Signing up should store the number the user typed on the account, so the profile served after sign-in shows it.

Today RegistrationPresenter.register builds LoginApi.RegisterRequest from email, password and username, passing username twice (once as name, once as username). The phone is nowhere in the call, and the request data class has no field for it. Whatever goes into form_telephone is dropped. I'll add an optional phone to RegisterRequest, defaulting to null like username, so any other callers still compile and the server gets no phone unless one is given. The presenter then passes its phone along. How the presenter gets phone from the form still needs checking. An empty field should probably become null rather than an empty string.

The existing LandingScreenTest registration test checks only the result code, the username extra and the stored email. That passes whether or not the phone arrives. I'll extend it to type a number into form_telephone and sign up. It then reads the stored token from the Authentication table and fetches /api/profile with that token, and checks that profile.phone equals the exact string typed, including the leading plus.